The set-storage bridge spells out its method name as a string literal twice, once in the annotation and once in the name property, and reports an empty key with a bare -1. These values should come from the project's shared constants, so the name and error code stay in step with the rest of the bridge layer. Behaviour must not change: same name, same -1, same optional notification.

At present `LuckyCatSetStorageBridge` repeats "luckycatSetStorageItem" in both `@XBridgeMethod` and the `name` override. If only one of them were edited, registration and dispatch could disagree. The empty-key path calls `callback.invoke(-1, null, ERROR_MSG_KEY_IS_NULL)`, so the message already comes from a constant while the code is a raw number. I plan to point both name sites at one shared constant and to pair the message with a matching error-code constant. That constant has to hold exactly -1, because callers on the JS side probably check for that value. I still need to confirm the constants exist where this file can reach them and that the name constant's value is exactly "luckycatSetStorageItem". Otherwise the bridge gets registered under a different name without any error.

While I'm in the file, the lookup of the lucky-dog service takes three lines: a nullable cast, then a safe call. I'm collapsing it into a single safe call on `UgServiceMgr.get(...)`. This assumes `get` returns a nullable `ILuckyDogService` already. If it does not, I have to keep the cast. The notification still happens after success is reported and is still skipped when the service is absent. A test should check that an empty or missing key returns -1 with the same message and writes nothing. It should also check that the bridge resolves under the unchanged name.